The Export class has unclear local variable names in two places. The loop that builds fields from the "field" elements of a definition uses "fields" for the element list and "f1" for each Field. The Definition comparator uses "name" and "name2" for values that only record whether a "namekey" attribute is present. These names make the code harder to read and review. The names should say what the values hold, and behaviour must stay exactly the same.

In the definition-loading loop, "fields" actually holds the Element children named "field", not Field objects, which is easy to confuse with allFields. "f1" is the Field looked up by id via getField, or newly created with setDefinitionID. It is then added to allFields and given a column, a localized name, a type and optional permissions. I'll rename the list to fieldElements and the Field to field. The loop body stays exactly as it is: the same lookup, the same fallback to String.class when there is no "type" attribute, and the same split of "permissions" on commas.

In Definition.compareTo, "name" is really the string "true" or "false" from def.hasAttribute("namekey"), so the name is misleading. I'll call it named, and call the other one otherNamed. I'm keeping the reversed comparison, otherNamed compared to named, so the ordering does not change. Because "true" sorts after "false", definitions with a namekey still come first. I could turn these into booleans and use Boolean.compare, but that would be a logic change, and I want this to be a rename only.

The new names are local, so nothing else in the class or the project needs to change. I still need to check that no field named "field" in the enclosing scope gets shadowed in a way that matters. A test should show that field loading and definition sort order give the same results as before.